The TWM gift login screen shows the user's phone number through a separate formatter. It is used both when an account is prefilled into the input field and when a saved account is shown as read-only text. We want this number to follow the app's common phone-number masking, so this screen matches the rest of the app.

The screen's two state collectors should also run as ordinary coroutines tied to the view lifecycle. Login should always receive a real PIN, never a null one.

Right now the fragment fills `loginMsisdnEditText` in one branch and `loginMsisdnTextView` in the other. Both go through `MsisdnFormatter.format(this.account)!!`. That is the only use of the `format.MsisdnFormatter` import, so the import can go once both calls move to the masking helper on `CommonUtils2`, which the file already uses for `hideKeyboard`. I keep the `!!` on both calls. I also leave the branch that sets an empty account and an empty field untouched.

The read-only branch takes the account straight from `GiftPreferences.getTWMAuthAccount()`, so it could be empty. I still need to check how the masking helper treats an empty or short string and whether it can return null. Otherwise that `!!` would throw.

The two collectors are started today with `launch(block = GiftLoginTWMFirstCollector(this, null))` and the matching second one. That hands `launch` a prebuilt block object that takes the fragment plus a null second argument. It is hard to read and ties the call to that object's shape. I want a plain `launch { … collect() }` on small collector classes that take only the fragment. Other fragments in the project are moving to the same style, such as the gift box list's `MultiFlowCollector(...).run()`.

The launches stay in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled in `onDestroyView` before `viewBinding` is cleared. They also stay ahead of `updateAccountView()`, so the form is still reset and filled only after the observers are in place. Each collector needs to reach the fragment's state, so any fields it touches may need wider visibility. That is what the gift box list fragment does.

`performLogin` currently accepts `String?`. It only makes sense with a PIN, so I tighten it to `String`. Every caller, probably the PIN entry or button handler, then has to pass a non-null value, and I need to check each one.

A test should confirm the following. A prefilled account and a saved account both appear in the masked form. An empty stored account does not crash. The collectors stop when the view is destroyed. Login is invoked with the entered PIN.